Calling toString() on an X509CRLImpl that has not been signed yet fails, because the signature part of the output assumes a signature exists. Also, signing a CRL does not mark it as changed, so later encoding can reuse stale cached bytes. Printing should work before signing, and signing should force re-encoding.

In toString(), after the algorithm name, the code always appends the "Signature : " block. It calls this.signature.getUnusedBits() and signature.getAsByteArray() with no null check. A CRL that was built in memory and never signed probably has a null signature, so printing it throws instead of returning text. I'll wrap the whole signature block in a null check and leave everything before it unchanged, so an unsigned CRL still prints its other fields and simply omits the signature.

In the signing method, sigAlg is set to the new algorithm ID, and then the TBS data is signed with the private key. The tbsModified and modified flags are not set. Those flags probably control whether cached encodings are rebuilt. Changing the signature algorithm alters the TBS content, so I'll set both flags right after assigning sigAlg. That way the TBS encoding that gets signed, and the final encoding, include the new algorithm. Tests should check two things: toString() on an unsigned CRL returns without error and has no signature section, and the encoded bytes after signing reflect the chosen algorithm and a signature that verifies.